The fight model can't build against the countdown class. It refers to the countdown's listener, builder and builder setters by names the class doesn't provide. It also needs to stop a countdown quietly and start it again later. Today a countdown can't be rerun once it has started or stopped. The fight model needs to compile and be able to restart its timers.

QuartzCountdown today has a CountdownListener interface, a nested Builder with setDuration and setInterval plus some alias setters, and cancel/release. It keeps started and stopped flags, and those probably keep start() from running a second time. The fight model uses the type names QuartzCountdownListener and QuartzCountdownBuilder and the setters durationMs and intervalMs. It also wants to rearm a countdown. Rather than renaming things and breaking other callers, I'll add the missing names as thin aliases. The new listener interface extends Listener, so setListener accepts it. The builder subclass extends Builder, and the new setters delegate to setDuration and setInterval. Because those return Builder, chained calls from QuartzCountdownBuilder end up as Builder, which is fine since build() lives there. I still need to check that Builder has an accessible no-arg constructor for the subclass.

For restarting I'll add reset(). It calls cancel() and then clears both flags so start() can run again. The intent is that the listener is not told, so I need to confirm cancel() only removes the pending tick and fires no callback. A test should check that start after reset ticks again, that reset fires no listener callback, and that durationMs and intervalMs match the setters they alias.